The app-info helper still reads the application context through the old `app.core2.AppContext` holder via `requireContext()`. Other utilities are moving to the shared base component's context holder. As long as this file depends on the old holder, the app has two sources of truth for the context, and the old holder cannot be retired. Package name, version and process lookups should behave as they do now, but read through the shared holder.

`AppInfo` caches the package name, version name, version code and process name after the first lookup. Each lookup gets a `Context` from `app.core2.AppContext.requireContext()`. The neighbouring utilities, such as `FileUtils` and `AlarmHelper`, now use `com.welnetra.base.component.AppContext.getContext()`. The new base util classes are also written against that holder, and `AppInitializer` initializes it. If `AppInfo` keeps the old import, its lookups depend on the old holder being initialized, which probably no longer happens in the same way.

The fix is to swap the import and replace the four `requireContext()` calls with `getContext()`. I'll keep the caching and the `NameNotFoundException` handling exactly as they are, so callers see no difference. I'm not routing `AppInfo` through the new `AppUtils` class. `AppUtils` returns "null" or 0 on failure and does not cache. `AppInfo` leaves the version unset and retries on the next call, and callers may rely on that.

One thing still needs checking: whether `getContext()` throws or returns null before `init`. `requireContext()` presumably failed loudly, so a silent null would now surface as an NPE in `getPackageName()`. A test should initialize the holder with a Robolectric application and assert that the package name, version and process name match the application's values.